The hidden-mark path in the image token checker hands the hidden text to a task whose name and callback describe an image download. Its success value is called a path, yet the checker parses it straight into a RecognizeRequest as JSON. The comments also talk about a "download". Anyone reading this code is misled about what the background work does and what comes back. The hidden-mark handling should clearly read as a recognition lookup that returns JSON, in both places it is triggered. The existing behaviour should stay as it is: the pending-check guard, the parsing, and the failure-reason mapping.

Right now checkImageToken and sendImageToken both set the volatile checking flag. Each then submits an ImageDownloader to TaskExecutor with token.hiddenText and "image". The success callback is onSuccess(String path), but the checker never uses that value as a file path. It clears checking and feeds the string into Gson as a RecognizeRequest, then tags the result with source "hidden_mark". onFailure maps the code to a reason: 2 is "expired", and anything not listed is "unknown". So the task's real contract is "recognize this hidden-mark token and give me the JSON back". The name, the parameter and the comments all say download-and-path. That mismatch is the whole problem.

I'll switch both call sites to a task named for what it does, TokenRecognizeTask, with its own Callback. I'll rename the success parameter to json, so the gson.fromJson call reads truthfully. I'll also reword every comment that says "download" or "downloader" to "lookup" or "recognizer". That includes the note on the early return and the note on why only the hidden-mark branch sets the flag.

I could keep ImageDownloader and just rename the parameter locally. That would leave the misleading type name. It would also tie the recognition path to a class whose name suggests file I/O, and anyone who later actually needs image downloading would trip over it. Renaming the type is the honest fix.

The control flow should not change. checking is still set before submission and cleared first thing in onSuccess. The failure-code mapping stays as written. I still need to check that onFailure clears checking the way the comment claims, because a missed clear would block every later check.

The class itself lives in another file, so the rename has to happen there too. That means the class, its nested Callback interface, and its callback signature. I also need to look for any other references to ImageDownloader and confirm the constructor arguments (text, type, callback) are the same.

A test should drive the hidden-mark branch with a stubbed task. On success with valid JSON, a RecognizeRequest with source "hidden_mark" should come out and checking should be cleared. A failure with code 2 should report "expired", and any code not listed should report "unknown". A second checkImageToken call while a lookup is pending should return early.